On the course detail screen, the access check for a course keeps running after the user leaves the screen. When the result arrives it can still start the view-count and detail requests or show a toast on a view that is gone. This risks leaks and crashes. The check should stop with the screen, the way other presenter requests do.

In `verification`, `CourseDetailPresenterImpl` subscribes to `mUserCase.getVerification(courseId)` and throws away the `Disposable` it gets back. On success it calls `insertViewCount` and `queryCourseDetail`. On error it calls `mView.toast` with `R.string.common_net_error` and logs through `XLog.e`. Because nothing holds the subscription, detaching the view cannot cancel it. A late response can still run both follow-up requests, and a late error can still reach `mView`. The presenter extends `BasePresenter`, which offers `addDisposable`. That method probably collects subscriptions and disposes them together when the view goes away.

The simplest fix is to wrap the existing subscribe call in `addDisposable`. That keeps the success and error handlers and the order of the follow-up calls exactly as they are, and it matches how the base class seems meant to be used. I still need to check that `insertViewCount` and `queryCourseDetail` register their own subscriptions the same way. A test should detach the presenter before the verification emits and confirm that neither follow-up request runs and the view is never toasted.